When a REST service operation such as search publish or unpublish fails on the server, the client stub blindly casts the reply to the expected response type. The caller gets a confusing ClassCastException. Server-side service faults should instead surface as a clear error that carries the original service exception.

Right now `publish` and `unpublish` take whatever `restSender.invoke3` returns and cast it straight to `SearchResponse`. When the server reports a fault, the returned object is probably a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` rather than a response. The cast then fails with a ClassCastException that hides the real server message. The same pattern exists across many binding stubs, both the `invoke2` and `invoke3` styles, so I'm applying one consistent guard everywhere.

Right after the invoke, and before the cast and the `OPT_CACHE_MODEL_OBJECTS` handling, I check `instanceof ServiceException` and throw a `RuntimeException` wrapping it. That keeps the cause chain and doesn't require changing any method signatures. I'm not declaring `ServiceException` as a checked exception, because that would ripple through callers. The non-fault path stays exactly as before.

A test should mock `restSender` to return a `ServiceException` and assert that a `RuntimeException` is thrown with that exception as its cause, not a ClassCastException. A normal response should still come back unchanged.